In the paywall product-building code, the local list of in-app products is named `iapProduct` (singular), and the loop variable is `iapData`. This reads as if it holds one item and makes the loop confusing. Rename them so the code reads clearly, with no change in behaviour.

Right now the code picks one, two or three entries from `appIap`, depending on `AppRC.rcPaywallProductsCount`. A count of 2 or 3 gives that many, and anything else gives just `product1`. It keeps the result in a variable named `iapProduct`, then loops over it, calling each element `iapData`. The singular name on a list, plus a loop variable that doesn't match the collection, makes it hard to tell at a glance what is being mapped. The comment above already talks about "products", so the names should match it.

I'll rename the list to `iapProducts` and the element to `iapProduct`. That keeps the usual plural-collection, singular-element pattern and fits the `iapProductDataToProductData` call. This is only a rename within the function. The `when` branches, the fallback, and the skipping of null results stay the same. Nothing outside this block uses these locals, so existing tests covering the 1/2/3 product counts should pass unchanged.